The paged/count query path in the generic Hibernate DAO compiles the same case-insensitive "from" keyword regex each time it builds a count query. This is wasted work on a frequently used path. The count behaviour should stay exactly the same, without recompiling the regex on every call.

Right now the count logic calls Pattern.compile("\\bfrom\\b", Pattern.CASE_INSENSITIVE) inline each time it runs. It matches that against batchQuery.getQueryString() to find the first "from" keyword, which sets fromIndex. The pattern is constant, so compiling it per call is pure overhead, and this code probably runs for every paged query. A compiled Pattern is immutable and thread-safe, and only the Matcher carries per-call state. So I hoist it into a private static final field on GenericDaoHibernateImpl and keep calling matcher(queryStr) locally. An instance field would also work, but nothing about the pattern depends on the DAO instance, so static is the natural choice.

Behaviour must not change. The same regex and flags apply, find() still picks the first match, and fromIndex stays -1 when there is none. The distinctIndex computation is untouched. A test should pin down the count query for mixed-case "FROM", for a query without the keyword, and for a word containing "from" as a substring, which must not match at a word boundary.